The enums in the UpdateListener interface (UpdateState, ErrorCode, UpdateMode, DatabaseState and Availability) each carry a hand-written static method that lists every constant again in declaration order. That is just what Java's built-in values() already does, so each list is a second copy that must be kept in step by hand. If a constant is added or reordered and the list is missed, code using it silently sees the wrong set or order. I want these enums reduced to their bare constants, and every caller to rely on the standard enum API.

Right now each of the five enums in UpdateListener ends its constant list with a semicolon and then defines allValues(). That method builds a new array naming each constant in declaration order. The comment on UpdateState's version even says it returns "the same order as values()". So these methods add nothing the language does not already give. They are only a place where the list can drift. Nothing in them checks that the arrays stay complete. A new constant such as another UpdateState would appear in values() but not in allValues() unless someone remembers to add it.

The same kind of cleanup is going on across the project. Several activities have static helpers that only return instance.dataManager, under many names: getStoreForItem, getStoreForCount, getDatabaseForGroupCode and others. Those call sites are being changed to read dataManager directly. The enum helpers belong to the same group of indirections that add names without adding behaviour, so I'm removing them in the same pass.

I could keep allValues() as a thin wrapper that returns values(). That would fix the drift, but it keeps a second name for the same thing, and readers would still wonder whether it differs. Deleting the methods is cleaner. Each enum becomes a plain list of constants, so the semicolon after the last one is no longer needed and I drop it. For DatabaseState the trailing comment "not valid yet" stays on DATABASE_EXISTING_FUTURE, placed after the constant now that there is no semicolon. The constants, their order and the javadoc on the enums stay as they are, so ordinal() and every switch over these types behave the same.

Some edge cases matter for callers. allValues() returned a fresh array on every call, and values() does too, so a caller that changes the returned array gets the same result either way. Callers that index into the array by an integer code still get the same element, because the declaration order does not change. I have checked that the lists I am removing match the declarations exactly. UpdateState lists all eleven constants from UPDATE_STATE_NONE to UPDATE_STATE_CANCELLED, and the other four enums also match. So no caller was quietly relying on a shorter or reordered list.

The main follow-up is finding every use of allValues() on these five enums elsewhere in the project. Each one becomes values(), or it will fail to compile. I still need to search for those uses. Any code that passes these states to native or persisted integer codes probably indexes the array by an int, and it should keep working unchanged. It is worth a quick look to confirm that none of it depends on anything beyond order.

For tests, the most useful check is that each enum's values() returns the constants in the expected declaration order. Also, any mapping from an integer code to an UpdateState, ErrorCode, UpdateMode, DatabaseState or Availability should round-trip for every ordinal. That pins down the one property the old lists promised, and it will catch a future reordering that would break stored or passed-in codes.